The fragments create their ListFetcher with bare integer codes such as 16, 14, 2, 6, 13 and 5 to choose which JSON parse applies. Readers cannot tell which parse a number means, and a wrong number is easy to miss. Each fetcher's parse type should be readable at the call site.

In this day-rank article fragment, onCreateView builds mArticleDayWorker as a ListFetcher with context, the integer 16, mArticleDayHandler and 8. The 16 picks the article-list parse. Other fragments pass the same kind of bare code: 14 for special subjects, 2 for hot rankings, 6 for recommended accounts, 13 for location categories and 5 for new accounts. Nothing at the call site says what any of them means.

I want named constants on ListSimpleParse, which probably already branches on these codes, rather than a new enum. An enum would change ListFetcher's signature and every caller that passes the code along. Constants keep the int parameter, so runtime behaviour stays the same as long as each constant equals the literal it replaces. That is the thing to check: DEFAULT_JSON_ARTICLE_LIST must be 16, and the others must match their old values too. The trailing arguments (8 here, 7, 9, 6, 5, 2, 3 elsewhere) are not parse codes and stay as they are. A test should assert each constant's value so the parsing dispatch does not shift.